When the app under the Robolectric host shows a toast, the host reports nothing about it, so the driving side cannot see or check toast messages. Each toast should be reported once on the output stream, with its text, as soon as the host notices it.

The host advances the paused main looper by the real time elapsed since the last step, updates `clock`, and then returns the current activities. Robolectric already records every toast the app shows, and `shadowOf(app).getShownToasts()` returns that list. Nothing reads it today, so toasts happen silently. Right after idling, when any toast posted during that step is already in the list, I read the list and print each entry not yet reported as a "toast" line on `out`. I track how far I have got with an `int toasts` field rather than clearing the list. The recorded list only grows, so the index makes sure each toast is reported exactly once, even when several appear in one step.

For the text I pull the "text" field off the toast's shadow via `Shadow.extract` and `ReflectionHelpers.getField`. Toasts made with `makeText` store their text there. A toast built from a custom view probably leaves it null and would print "toast null", which I accept. A test should show two toasts in one step and check that both lines come out in order, and that a later step does not print them again.